The sensor-check view models build on a custom base class and a custom observable value holder, not on the standard Android ViewModel and MutableLiveData. I want them on the standard lifecycle types, so they work with the usual tooling and observers, and so no one has to maintain a parallel abstraction.

Today AccelerometerViewModel extends AppViewModel and exposes resultLiveData, countdownLiveData and finishedLiveData as LiveValue fields. Its siblings follow the same pattern: the gyroscope, single-sensor, GPS, Wi-Fi, countdown, diagnostics, status, biosensor, dual-value and sensor-value-buffer models. They use LiveValue only for setValue, getValue and observeForever. Those calls map directly onto MutableLiveData, so I switch the superclass to ViewModel and each field to MutableLiveData. I don't wrap or alias the old types, because keeping two names for the same idea is the confusion I want to remove. The three accelerometer fields start empty, as they did before.

Several sibling models call super(application), so whichever ViewModel they resolve to still has to accept an Application. That needs checking. So does any remaining use of AppViewModel or LiveValue, including observers and fragments that might name those types in signatures. All the sibling models have to move together, or the build breaks. A test should check that the countdown ticks and the final result still reach observers through the new fields.